The data label text builder no longer lines up with the APIs it depends on. The list separator belongs to the culture's text information, not its number/date format information. The owning chart series should be reached through the label's ownership chain. Labels showing category names must keep building correctly.

When building label text, this method reads the culture's list separator from getFormatInfo(), which is the wrong place for a text setting. When the label shows the category name, it gets the series by reading the series field of the root node's node. The surrounding APIs are being reshaped elsewhere as well. A writer call, for example, moves from baseWriter.startElement to writer.startElementNs. So these access paths probably no longer match where the data lives.

I'll read listSeparator from CultureInfo.getCurrent().getTextInfo(). I'll take the series from shape2.getRootNode().owner.owner, so the label walks up its owners instead of relying on a separate series field on the node. The later code still casts series.getChart() and reads seriesCollection, so it needs no change. I still need to check that owner.owner really is a ChartSeriesImpl for every label root. A test should build a label with category names shown under a culture whose list separator is not a comma. It should check that the correct series name and separator appear in the text.